The art layer holder in the home menus backdrop compiles only against placeholder helpers with unclear names (AtomicHelper, CommentHeaderParser, MutableState2) and is private, so the rest of the package can't use it. It should use real Compose state and animation types, be usable from other files in the package, and name its layer by the shortcut it belongs to.

Right now ArtLayer is a private class. Its name is a plain String. Its alpha comes from CommentHeaderParser.animatable, and its visible flag is a MutableState2<Boolean?> built by AtomicHelper.mutableState. Those helper names are unclear and don't describe what they do. I'll swap them for Compose's own Animatable, MutableState and mutableStateOf, which are clearly what they stand for. I'll make the class internal so the backdrop code in this package can create and hold layers, and I'll type the name as ShortcutId so a layer can't be matched by a loose string. The sibling SwapLayer is getting the same cleanup, so the two stay consistent.

The meaning has to stay exactly the same. Alpha starts at 1f when visible and at 0f otherwise. The visible flag starts as true when visible and as null otherwise, never false, as the KDoc says. Callers that build ArtLayer with a string now need to pass a ShortcutId, and that still needs a look. A test should pin down both initial states.